Worlds shown inside the recycler never appear. The task that creates their script-side world is stored on the container but never run. The project folder screen drives the same container through a different set of calls. I want one lifecycle for world containers, where script-side creation happens once the container is laid out, on both paths. Sharing a file should keep working through the project's common file-copy helper.

Right now the activity looks up a proxy for worldId in session.scriptManager. If there is none, it builds a WorldContainerNode, or a FilteredContainer when worldId is "overview". It then calls setup and registers the container. Afterwards it calls prepareForDisplay and assigns a Runnable to onReady, and that Runnable rechecks session before creating the world. WorldRecycler uses the same node type but only parks a CreateWorldTask in createWorldTask, which nothing runs. That is why recycled worlds stay empty. The fix is a single hook on the container, pendingLayoutAction, that runs after layout. Both callers use it. I also rename the initialisation calls to createChildProxy and onCreate so both paths go through the same entry points.

Keeping a separate onReady beside the new hook would leave two triggers that could drift apart again. The session null-check inside the Runnable still matters, because the activity may be destroyed before layout finishes. The cast of a FilteredContainer to WorldContainerNode still needs a look. So does whether pendingLayoutAction is reachable on the EffectLayout-typed variable. The share path swaps FileCopier.copyFile for FileUtils.copy. The import changes, and the empty catch around createTempFile stays as it is. Tests should check that a laid-out container runs its pending action exactly once. They should also check that a recycled item actually gets its world created, and that a shared file's copy matches the source.